The views are found with explicit casts on every findViewById result, for example in the Message fragment's onCreateView and in its room view holder. These casts are redundant and the IDE flags them as warnings. Clean them up so the view lookups read plainly and stop producing noise.

In the Message fragment, onCreateView assigns roomList and historyText by casting the result of view.findViewById to RecyclerView and TextView. RoomViewHolder does the same for titleText, lastMessageText and unreadIcon, casting to TextView and SquareImage. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them removes the warnings. The field types already give the target type, so behaviour stays the same. This probably needs compileSdk 26 or higher, which is worth a quick check in the build config.

The same pattern appears in ChatAct and LocationShare, so I clean those up together. Where the result is passed on instead of assigned to a typed field, the cast still matters. findFragmentById also isn't generic, which is why the SupportMapFragment cast stays. No new tests are needed. A build plus opening the message list and a chat confirms the views still bind.